The bonus transfer dialog still calls the in-house effect and state wrappers (StateFactory, EffectRunner), while the rest of the UI code is moving to the standard Compose runtime calls. This mix makes the composable harder to read and to maintain. The dialog should use the standard runtime equivalents for remembering updated state and launching effects, with its behaviour unchanged.

Today the dialog keeps the latest onCreate callback in State through StateFactory.rememberUpdatedState. It starts the ApiTask coroutine through EffectRunner.launchedEffect, keyed on str and selectedBonusId. It starts the CardPoller coroutine through EffectRunner.launchedEffectKeys, keyed on the effectKeys array. These wrappers probably just forward to the Compose runtime. Other composables are being moved to SnapshotStateKt and EffectsKt, so I'll do the same here. I'll use SnapshotStateKt.rememberUpdatedState for the callback and EffectsKt.LaunchedEffect for both effects. The two-key form and the keys-array form both map onto the same LaunchedEffect name, so nothing else at the call sites needs to change.

Argument order matters most here. The keys have to stay the same, or the effects will restart at different times: str plus selectedBonusId for the API task, effectKeys for the poller. The remembered lambdas (objN3, objN6) are still cast to Function2 and cached through composer.rememberedValue. That cache must not be touched, or the lambdas would be rebuilt on every pass. I still need to check the imports, and whether the old wrappers are now unused elsewhere. A test should show that the API task starts again only when selectedBonusId or the transfer key changes. It should also show that the poller always sees the latest onCreate without being restarted.